The money/earnings screen no longer compiles against the reworked base RIB classes and time utilities. The base Interactor has stopped taking a router type parameter, and the TimeUtils calls the screen relies on (current time, zone, date formatting) have changed shape. Bring the money interactor in line so it builds again, and keep the report windows and payment row dates working as before.

MoneyInteractor still extends Interactor<MoneyRouter>, but the base Interactor now has no type parameter. Other screens such as the Covid and order-info-sheet interactors get their router through a private typed property whose getter calls getRouter(). I'll do the same here, with a private router: MoneyRouter property, so the existing uses of router in this class keep their type without casts scattered through them. The time helpers have moved as well. TimeUtils.currentTimeMillis is now a property and not a function, and the zone is reached through TimeUtils.zone, not getDateTimeZone(). Payment rows now take their date text from formatOrderDate, which OrderManager also uses for scheduled dates, in place of formatDateTime.

The report window logic stays the same. When dateRangeBegin is null, the first window begins DAY_IN_MS before the current time. The SimpleDateFormat still takes the zone from TimeUtils, and the "GMT"/"UTC" replacements are unchanged. One thing to check is whether formatOrderDate can return null, because the `!!` stays in place. A test should check that the first window's dateFrom and dateTo lie one day apart in the TimeUtils zone. It should also check that a payment row's date string equals formatOrderDate of the parsed dt.